The Shop screen creates and later frees its background music with the bare literal 6, so nothing says which track that is. Other screens, sound effects and animation loads use magic numbers the same way. The code should refer to tracks by readable names, so a renumbered resource cannot quietly mismatch create and remove.

Right now Shop's onEnter calls YKMusicManage.sharedScheduler().creat with the cast (short) 6 as the id and a plain 6 as the resource argument. onExit then calls remove((short) 6). The create and the remove have to agree, but nothing ties the two literals together or says the track is the forest music. The same pattern shows up elsewhere: Open_scene uses 7, Gameplay_down uses 1, and the sound plays and animation loads use bare numbers too.

The shared data class GD already names these resources, for example GD.ogg_Forest. I'll use that constant for both creat arguments and for remove, so all three stay in step by construction. I'll do the same sweep in the other screens and sound sites, importing game.data.GD where it's missing. I need to check that GD.ogg_Forest's type fits both the short id and the resource parameter without an explicit cast. I also need to confirm its value is still 6, so the same track plays and is freed. A quick check should be that entering and leaving Shop repeatedly still plays and releases the forest music exactly once.